The messages list's scroll listener still reaches the host activity through the fragment's unclear short accessor `c()`. Elsewhere the fragments now use the standard Fragment methods. This listener should do the same, so paging and the footer progress bar keep behaving as before and the code stays readable.

`MessagesScrollListener` checks `AppUtils.isNetworkConnected(fragment.c().getApplicationContext())` twice when the end of the list is reached. The first check shows `fragment.progressBar` whenever the device is online, even if a request is already running. The second check is part of the guard for loading the next page, alongside `loading`, `lastMessageId` being non-null and not "0", and `loadItemsComplete`. `MessagesFragment` itself is moving from `d`/`a`/`b`/`c` to `onCreate`, `onCreateView`, `setArguments`/`getArguments` and `getActivity`. Once that happens, `c()` is an unclear name for what the listener actually needs, which is the host activity, so it should call `getActivity()` as well.

The edit stays minimal. I change only how the context is obtained and leave every condition and its order alone. `getActivity()` can be null if the fragment is detached while scroll events are still arriving. The previous accessor probably had the same exposure, but it still needs a look. A test should confirm that hitting the list end while online still shows the progress bar, and that a load fires only under the unchanged guard.